The pet ad registration screen opens the photo step and later checks its result using the bare number 2, repeated in two places. A comment even warns that the two must match. I want that request code to have one shared, named definition like the app's other screen return codes, so it can't silently drift and break the flow back from the photo step.

Right now FrmAnuncioCadastroPet starts the photo screen with startActivityForResult(itPrm, 2). In onActivityResult it checks requestCode == 2 together with RESULT_OK. When both hold, this screen closes with RESULT_OK so the result passes back to its caller. The value is duplicated, and only the comment above the call keeps the two in sync. If one occurrence changes, or another request in this activity reuses 2, the photo result gets ignored or misrouted and nothing flags it.

I'll put a named value, RETORNO_TELA_ANUNCIO_CADASTRO_PET_FOTO, in the project's Const class in br.com.jalnerio.constant, import it, and use it at both sites. A private field in this activity would also work. A shared constant fits better if other screens already keep their return codes there, which I still need to check. The new constant should keep the value 2 so behaviour doesn't change. I also need to make sure that value doesn't collide with any other request code this activity handles. The old "must match" comment then becomes mostly redundant. A test should confirm that a RESULT_OK from the photo step still finishes this screen with RESULT_OK, and that any other result leaves it open.